Several places in this class compare against or pass bare integer literals where the Android framework defines named constants. These include the one-way binder transact flag, the Log.isLoggable level, the UI mode types used to detect a television, the foreground process importance, the web message payload types, and the SDK level check for the newer insets controller. Comments next to the literals explain what each number means. That is fragile, and it is easy to misread. The code should state these values by name so that readers and reviewers can check each condition at a glance. Behaviour must not change.

Right now MultiTypeHolder relies on magic numbers throughout. The binder call uses service.remote.transact(1, data, null, 1), where the trailing 1 is the one-way flag, so there is no reply parcel. The SecurityException path checks Log.isLoggable with 6. The device mode selection tests getCurrentModeType() against 1 and 4. The session logic compares info.importance with 100. The web message conversion branches on payload types 0 and 1. The insets constructor tests SDK_INT >= 30. Most of these have a comment whose only job is to translate the number. Comments like that drift out of sync, and they do not help anyone grepping for a constant. The same cleanup is under way in sibling classes such as WrappedHolder, FreezeFrameView and CustomActivity, so this class should match them.

My approach is to swap each literal for the framework constant with the same value. The replacements are IBinder.FLAG_ONEWAY, Log.ERROR, Configuration.UI_MODE_TYPE_NORMAL and Configuration.UI_MODE_TYPE_TELEVISION, ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and Build.VERSION_CODES.R. For the payload types I use the nested WebMessagePayloadType constants, TYPE_STRING and TYPE_ARRAY_BUFFER, on WebMessagePayloadBoundaryInterface, since that interface already describes the payload. I need to check that those nested constants exist in the boundary interface and hold 0 and 1. Importing android.content.res.Configuration and android.os.IBinder covers the new references. ActivityManager, Build and Log are probably in scope already, because the code already uses them.

I am deliberately leaving the transaction code 1 in transact alone. It is an interface-specific method code, not a framework constant, and I have no name for it. I am also not touching the odd UI mode condition. It checks "!= NORMAL && == TELEVISION", and the first test is redundant. Simplifying it would be a logic edit, and this change is meant to be purely mechanical. The sibling WrappedHolder keeps the same double check, so I keep both classes consistent. The fallback mode value 2 and this.type = 5 also stay as they are, because they are not framework constants.

Once a constant says what it means, I can drop or shorten the comments that restated the numbers. The one-way comment still explains why the task completes on send, so I keep that part. The payload comment becomes a short note that types other than string and array buffer are dropped. The API 30 comment still reads correctly next to VERSION_CODES.R, so it stays.

These constants are compile-time values, so the generated bytecode should be identical. FLAG_ONEWAY is 1, ERROR is 6, NORMAL is 1, TELEVISION is 4, IMPORTANCE_FOREGROUND is 100 and R is 30. The only risk is picking a constant whose value differs, so I will check each one against the literal it replaces. In particular, the importance constant has to be RunningAppProcessInfo's and not some other importance field.

No new test is strictly needed for a value-preserving rename. If I add any, they should pin down the observable behaviour. A television mode type should select connectedTvMode and other modes should give 2. Foreground importance should log "Detected application was in foreground". A string payload and an array buffer payload should produce WebMessageData, and any other type should produce null. Running the existing suite and checking that the build compiles with the new imports is the main check.